In VPLessonFragment, two local variables are assigned once and then read straight away. The response callback copies `response` into `result` only to check it for emptiness, and the blank-page method builds a string `s` only to pass it to Html.fromHtml. I want both removed so the code reads more directly. Behaviour must stay exactly the same.

In the response callback, `response` is copied into `result`, and `result` is used only for the TextUtils.isEmpty check. The parse right after that already reads `response` directly, so the copy is pure indirection and makes a reader wonder whether the two could ever differ. I'll test `response` directly. In the blank-page method, `s` holds the HTML text (weekday plus the &quot;-escaped "新增课程" link) and is used exactly once, in tv_blank.setText(Html.fromHtml(s)). I'll put the concatenation straight into the call.

This is part of a wider cleanup across the fragments that inlines single-use locals and renames misleading ones. There is no edge case to worry about. Both the empty check and the HTML string are evaluated the same way as before, and the comment about &quot; still describes the markup. A test could confirm that an empty response still skips parsing and that the blank page still renders the same text for a given weekday.